The image viewing and cropping screens do not reference their layouts, view ids and strings through the app's generated resource class. Instead they go through a separate `ResourceIds` holder, imported from `base` in some files and from `cf` in others. That indirection adds a second naming scheme, such as `Layout2`, `StringIds` and `Color2`, and splits the screens between two unrelated packages. I want these screens, starting with `IdentyImageActivity`, to take their resources straight from `im.zuber.app.R`, with no change in behaviour. Then lookups are consistent, the compiler checks them, and they match the rest of the app.

`IdentyImageActivity` imports `base.ResourceIds` and uses it in several places. Its layout comes from `ResourceIds.Layout2.activity_image_identify`. The ids `image_single_view`, `loading`, `re_photo_btn` and `close_btn` come from `ResourceIds.Id`, both for `findViewById` and in the `onClick` dispatch. The load-failure toast text comes from `ResourceIds.StringIds.jiazaishibai`. The sibling image screens do the same thing, some importing from `base` and others from `cf`. That split, plus the odd nested names, is the real problem: every lookup goes through a layer that duplicates what the Android build already generates.

The obvious fix is to import `im.zuber.app.R` and map each nested class to its generated counterpart. `Layout2` maps to `R.layout`, `Id` to `R.id`, `StringIds` to `R.string` and `Color2` to `R.color`. The resource names stay exactly the same. I could instead merge the two `ResourceIds` holders into one, but that keeps the extra layer for no gain. Going straight to `R` removes the question of which holder a file should use.

In this file the click handling compares `v.getId()` with `==` in an if/else chain rather than a switch. That is fine here, because it works whether or not the ids are compile-time constants. Tapping the image still calls `finishAfterTransition`, the re-photo button still calls `finishOk`, and close still calls `finish`.

The same substitution has to be made in `ImageActivity`, `ImageDetailFragment`, `UCropImageActivity` and `ImagePagerActivity`. That includes the `R.color.colorPrimary` crop frame color and the `R.string.enter` title-bar text. I still need to check whether anything else uses the `base` or `cf` `ResourceIds` classes before they can go.

Every name must exist in `im.zuber.app.R`, and a successful compile confirms that. A test should open each screen and check that it inflates and finds its views. For this screen it should also check that the three click targets still take their three exits, and that the load-failure toast still shows the `jiazaishibai` text followed by the image path.